The articles screen has "Guides" and "News" type buttons. After tapping "News", the test only checks that the article list changes. It never checks that the buttons themselves show which type is chosen, so a regression where both buttons look identical would go unnoticed. The test should pin down that the selected type's button looks different from the unselected one. Users rely on that to know which filter is active.

The existing test in HomeJobsTest opens ArticlesFragment and confirms "Guides", "News" and "How a legit check works" are on screen. It then taps "News" and asserts on the article list only. Nothing there touches how the two type buttons are drawn. I want one assertion right after the tap: the "Guides" and "News" buttons differ in stroke width. That is how I expect the selected state to be expressed on a MaterialButton. If the fragment shows selection some other way, I'll need to check its layout before trusting this. I'm deliberately not checking for a specific width value. I'm also not asserting which button has the thicker stroke. "Drawn apart" is the behaviour I care about, and pinning exact dimensions would make the test brittle against styling tweaks.

To reach the buttons I'll add a small helper that collects views by text from the decor view with findViewsWithText. It keeps only MaterialButton instances, because the same label may also appear in a plain TextView elsewhere, and returns the first. Calling get() on an empty Optional fails loudly, which is fine in a test. This means importing MaterialButton and assertNotEquals. The helper sits next to the existing featured() helper. I must make sure its doc comment doesn't displace the one describing featured(). No production code changes here.